The platform result type that the dynamic-feature service interfaces return is going by a new name, `ApiResult` in place of `Result2`. The Oblanex module facade still declares and builds `Result2`, so it no longer matches its interface and implementation. It should use the new type so the module compiles and behaves as before.

Today OblanexModule imports `platform.Result2`. Its `fetchGameInfo` override returns `Result2<Any>` and passes the call to `getService()`. The empty service built in `createEmptyService` returns `Result2.Failure(AABModuleNotInitError())` while the module is not loaded. The IOblanexService interface and OblanexServiceImpl are moving to `platform.ApiResult`, and the Uno, Store and Operation facades are too. So this facade's signatures have to follow or the overrides stop matching. I rename the type and keep everything else. The empty service still fails with `AABModuleNotInitError`, so callers can still tell an unloaded module apart from a failed request. `createViewModel` is unaffected.

I am not adding a typealias that keeps `Result2` alive. The whole set of modules switches in one go, and a lingering alias would hide call sites that were missed. Other users of `Result2` in the project still need a search. A test should check that `fetchGameInfo` on an unloaded module gives an `ApiResult.Failure` carrying `AABModuleNotInitError`.